The USB accessory attach/detach receiver is registered on whichever page calls registerReceiver. If that page is destroyed while the device is still online, it skips unregistering. The receiver then stays tied to a dead page: it leaks, and a later page can hit errors when it tries to move or unregister it. Attach/detach notifications should keep working across page changes without leaving registrations behind on destroyed pages.

Today registerReceiver returns early when the same context asks again. Otherwise it unregisters from the previous mReceiverContext, then registers mAccessoryReceiver directly on the new context and remembers it. Past its early return, unRegisterReceiver calls unregisterReceiver on the context it is given. The catch is that a page destroyed while the device is online never calls unRegisterReceiver. Its registration lingers on a dead context, and the next page tries to unregister from that stale context. I could add lifecycle hooks so every page unregisters reliably, but the code's own shape suggests something simpler. Since there is only one receiver instance, I can register it once on context.getApplicationContext(), which outlives every page.

With that, registerReceiver only registers when mReceiverContext is null, and it always records the caller so the last page to register owns it. unRegisterReceiver keeps its existing early return, which I want to leave alone. It unregisters through the application context and clears mReceiverContext, so the next register call registers again. A test should check three things. First, repeated registration from different pages produces one registration. Second, destroying a page without unregistering leaves the receiver working. Third, unregistering after registration doesn't throw.